The module holds state that nothing reads: a global "chat on screen" id in LiveChatUtil, and a fully populated VisitorChat built for start-chat callbacks that no app registers. It should be dropped so it cannot go stale or mislead, with behaviour unchanged.

Today setCurrentChatID writes a static currentChatId and getCurrentChatID hands it back. getVisitorChatObject copies nine fields from a SalesIQChat into a VisitorChat: chid, visitor id, question, department, attender name and id, status, unread count and bot flag. As far as I can tell nothing calls getCurrentChatID. The VisitorChat only goes to the start-chat result path, and with no callback registered that path just logs success or the error. So the copied details are never used, and a process-wide static can drift from what the screen really shows.

I keep setCurrentChatID as an empty method so its callers still compile, and I remove the getter outright. I still need to confirm that nothing calls the getter. getVisitorChatObject keeps its signature but returns a bare VisitorChat, which becomes an empty class. The same cleanup removes the callback map in ConversationsHelper and the unread chatId, acknowledgementKey and selectedMessage fields in ChatViewModel. A test should pin down that after the pre-chat form, the opened chat screen's ChatFragment reports the new chat's chid. That way the screen's own id, not a global, is what gets checked.